When parsing the "my lessons" list fails (bad or missing server response), the screen crashes or misbehaves, because it goes on to use a lesson list that was never set. Instead it should tell the user that parsing went wrong and still show an empty, usable list.

In Mylesson2Activity, `lessons` comes from `PullParseLesson.parseMyLesson2(is)` inside a try block. The catch only prints the stack trace. After that, `lessons` is passed straight to the `Mylesson2ListViewAdapter` constructor. When parsing throws, `lessons` is probably still null. The adapter would then likely fail on a null list as soon as the list view asks for its count.

I can fall back to an empty `ArrayList<Mylesson2Entity>` inside the catch. That is better than returning early, because the rest of the setup after the adapter, such as the divider and listeners, still runs and the screen stays consistent. I also show the same "非常抱歉，解析出错了。" toast used in the other activities, so the user knows something failed. This needs a `java.util.ArrayList` import.

If the stream itself is null, that most likely ends up in the same catch. A test should feed a malformed or empty stream and check three things: the activity does not crash, the toast appears, and the adapter has zero items.